The video player's tap-to-toggle header is tracked by a field called autoPlay. The name suggests playback behaviour, but the field only records whether the header is shown. This misleads anyone reading or extending the player. The flag should be named for what it actually tracks.

Right now VideoPlayToggleListener's onClick reads activity.autoPlay. When it is true, it hides the header with View.GONE and sets the flag to false. Otherwise it shows the header and sets the flag to true. So the field is purely header-visibility state that starts at true. VideoPlayActivity's own doc comment on it says it is not read in that class, so nothing about playback depends on it. The name autoPlay is simply wrong, and the class doc repeats the confusion.

I'll rename the field to headerVisible in VideoPlayActivity and update the listener and its doc comment to match. I'm choosing a rename over adding a separate field because one flag already carries exactly this meaning. The toggle behaviour and the default of true stay the same. Any other readers of autoPlay elsewhere in the project still need checking and updating. A test should pin down that successive taps alternate the header between GONE and VISIBLE, and that the flag always matches the header's visibility.